The shelfie viewer fragment no longer builds against the current shared APIs. Its base fragment, the home list adapter, the smart sheet dialog factory and `BasicPost` have changed how they expose things: some former properties are now functions, some named arguments have new names, and the menu visibility hook's signature no longer matches. The fragment needs to build again and behave exactly as it does now. The title, the swipe-refresh colour, opening the smart sheet for a listing and the report/remove menu should all work as before, since this screen is part of the profile flow.

Right now the fragment reads `actionBarColor` and `screenTitle` as Kotlin properties. It uses them to fill both swipe-refresh colour arrays and to call `updateTitle` in `onCreate`. It builds `HomeSmartPageListAdapter` with named arguments `basicPostViewLocation`, `screen`, `onHeartButtonClicked` and `onReportOrHidePostClicked`, and inside that lambda it calls `SmartSheetDialogFragment.newInstance` with `countryIso`. It overrides `setMenuItemsVisibility` with a non-null `Menu`, and `reportOrHidePost` reads `basicPost.isLocalUsersPost` as a property. Each of these now points at something whose name or shape has changed, so the file fails to compile. Sibling fragments such as `ProfileStoryboardsFragment` and `ShelfieCreatorFragment` hit the same wall, and that fragment also reads `actionBarColor` as a property.

The fix is mechanical. I call `getActionBarColor()`, `getScreenTitle()` and `isLocalUsersPost()` as functions, and I rename the adapter arguments to `postLocation`, `subscreen`, `onPostSelected` and `onReportPost`. `countryIso` becomes `edition`. `setMenuItemsVisibility` takes `Menu?` so it matches what the base class now declares. I could add local property shims on the fragment to keep the old spellings, but that hides the real API and drifts from the other profile fragments being updated at the same time. Renaming at the call sites keeps things consistent.

The risky spots are the named arguments. Because the arguments are named, I must map each old name to the right new one by meaning, not by position. The old `onHeartButtonClicked` lambda, the one that opens the smart sheet for a listing, becomes `onPostSelected`. The `reportOrHidePost` reference becomes `onReportPost`. `it.edition` goes to `edition`. `obtaniaId`, `basicPostId` and `printNumber` stay as they are. The menu override has an empty body, so making the parameter nullable changes nothing at runtime. The ownership-before-type ordering in `reportOrHidePost` has to stay as it is, as its comment says. Only the ownership read changes form. I still need to check the files not covered here for other callers of these renamed members.

A test should pin down that behaviour is unchanged, not just that the file compiles. The swipe-refresh colour should equal the action bar colour, and the title set in `onCreate` should be the screen title. Tapping a post that has a listing should open the smart sheet with that listing's edition, id and print number, and a post without one should do nothing. The report flow should still offer "Remove" for the user's own listing ahead of any type-based "Report" choice.